The simple record type, which compares equal by source element and ignores members in its hash, is harder to build than the plain record type it extends. Callers holding a list of a concrete member subtype, such as property signatures, cannot pass it without copying or casting. Subclasses also cannot reach the parent's other ways of building: reading the type back from a serialized stream, or taking already-split members, call signatures, indexers and properties as they are. The simple record type should accept the same inputs and construction paths as its parent, and it must keep compiling against the updated parent.

Today JSSimpleRecordTypeImpl has two public constructors, both typed on List<JSRecordType.TypeMember>. Because Java generics are invariant, a List<PropertySignature> is rejected even though every element is a TypeMember. The parent JSRecordTypeImpl probably already accepts a wildcard list, since the super call just forwards. I widen both constructors to List<? extends JSRecordType.TypeMember>. That only loosens what callers may pass, so existing call sites keep compiling.

For the other two paths I add protected constructors that forward to the parent's matching ones. One takes a java.text.CharacterIterator input stream, which is probably how the type is read back from a serialized form. The other takes all type members, call signatures, nullable string and numeric indexers, the property map, the computed properties and the weak-type flag, and hands them over unchanged. I make them protected, not public, so only subclasses and same-package code use these lower-level forms. A static factory on JSSimpleRecordTypeImpl is the alternative, but it could not be extended and would not match the parent. I still need to check that the parent has these two constructors with exactly these parameter types and order.

In createInstance, the call to areMembersEqual now needs an extra argument before the boolean. I pass null, which I expect keeps the current comparison, and I should confirm that against the parent's definition. The fallback stays the same: if members really changed, it returns a plain JSRecordTypeImpl, and otherwise it keeps the simple type. A test should build the type from a List<PropertySignature> and check that equality and hashing still follow the source element. It should also check that createInstance with changed members yields a plain record type, and with unchanged members keeps the simple one.